The project-copy path reaches the AppConfig and DrawingInfoManager singletons in a roundabout way. It stores an unrelated static value in a local before making a static call, and it leaves a local that is never used. The code should call the singletons directly, and the copy-and-open behaviour should not change.

When a copy is made, ProjectCopyObserver first gives it a fresh random UUID. It then loads AppConfig.EMPTY into a local called settings and calls getInstance() on that local, even though getInstance() is static. Later it loads DrawingInfoManager.placeholder into a local called manager, never uses it, and calls DrawingInfoManager.getInstance() directly. Both locals only cloud what happens. A reader could think EMPTY or placeholder matters, when the static call ignores the receiver. The fix is to call AppConfig.getInstance() and DrawingInfoManager.getInstance() directly and drop both locals. I am not inventing a new accessor.

SectionClickHandler uses the same AppConfig.EMPTY pattern and a needless DismissListener local, so I simplify it in the same way. I also drop a redundant Section cast in LocalListUpdater. One thing still needs a check: whether the static initialisers of EMPTY and placeholder had side effects that some code relies on. They probably don't, because getInstance() is called either way. A test should confirm that a copied project gets a new id, is set as the current project, and opens ActivityEdit with EDIT_TYPE 2. It should also confirm that addDrawing is still called with the original item.